The fare fields in FareInfo have names that don't match their Javadoc or what they hold. For example, childFare holds the standard-car discount fare, seniorFare the standard group fare, and studentFare the non-reserved fare. The names should describe the car class and fare type, so readers and callers stop confusing them.

Right now FareInfo documents its fields by car class and fare type, but the names suggest passenger types. childFare is documented as the standard discount fare, seniorFare as the standard group fare, studentFare and studentChildFare as the non-reserved fares. Worse, standardDiscountFare sits under the business-discount comment, and businessDiscountFare under business-group. So the business discount and group fares live in fields whose names point at the wrong slot. Renaming each field to match its doc comment is cleaner than rewriting the comments to fit misleading names. The comments already describe the structure the fare table and dialogs use.

Every reader and writer has to move together. That means FareTable's per-route assignments, where each value must keep its row meaning, and the fare dialogs and summary lines in HsrOnSearchResult and HsrOffSearchResult. Other users elsewhere probably need a look too. Any test should check that a route's values come out unchanged under the new names. For 桃園 that means 220 as the business discount fare and 330 as the business group fare.